The editor activity keeps several of its lists (colour names, asset items, sticker views, effects) as raw untyped ArrayLists. Every caller, including the tests, has to cast what it takes out. The lists should carry their element types so callers need no casts, the compiler catches wrong element types, and the code is easier to read.

Right now colorNames, assetItems, stickerViews and effectList in EditorActivity are raw ArrayList. So applyEffect casts to FilterItem, removeSticker and findSticker cast to View or StickerView, and findSelectedSticker casts too. Outside the activity, AssetItemClickListener casts asset paths to String, and the Text, Sticker and SaveShare tests cast colour names and stickers. Each cast is unchecked noise, and a wrong insert would only fail at runtime. I'll give them their real element types: String for colorNames and assetItems, StickerView for stickerViews, FilterItem for effectList. Their initialisations, including loadColorNames and the setup code, become diamond constructions.

Then I drop every cast they made redundant. In SaveShareTest that leaves the StickerView import unused, so it goes too. This should not change behaviour, since the casts were already assumed to succeed. Whatever code fills these lists still needs a look to confirm it only adds the right type, or it will no longer compile. The existing tests should keep passing unchanged apart from the casts. For example, TextTest still checks that text stickers land in stickerViews in order, with their colours taken from colorNames.